The notification dialog layouts each have a binding class, but there is no direct way to inflate the switch-card variant (dialog_notification_type_b). Its blinking hint image is also exposed under a different field name from the other variants. Dialog code should be able to inflate any variant and reach the hint view by one shared name.

Today SwitchCardBinding stores its first ImageView as leftIcon, next to rightIcon, containerLayout, switchView and frameLayout, and it offers no inflate factory. Callers have to go through a generic path and special-case the field name. The sibling bindings for the other dialog types are getting the same treatment: a static inflate bound to their own layout, and the hint image exposed as blinkView. The cleanest fit is to follow that pattern here. I rename the field to blinkView and add a static inflate that passes dialog_notification_type_b to ViewDataBinding.inflateInternal with a null component.

I keep the constructor signature and its leftIcon parameter name unchanged. That way the concrete subclass that calls it positionally still compiles. Any code that reads leftIcon probably needs updating, and I will search for it. SwitchCardBinding is abstract, so the binder mapper has to map that layout to a concrete subclass. That still needs a look. A test should inflate type_b, confirm the result is a SwitchCardBinding, and check that blinkView is the first ImageView passed to the constructor.